On the live player, choosing a new channel from the side list after opening the controls can leave the previous channel's player running next to the new one instead of stopping it. The controls also show a Resolution button that does nothing when pressed. Switching from the side list should release the old player, and the controls should show the category list without the Resolution button. The channel-switch test should check both.

The current test opens "Kids Fun" from the Live section and presses DPAD_CENTER. It then clicks "Sport One" in the first category of the side list and waits until the stream path is /media/live/702/auto.m3u8 and txt_name_ch reads "Sport One". That only shows the new channel is playing. If the switch builds a fresh ExoPlayer and never releases the old one, the test still passes while two streams play. I plan to keep a reference to p.exoPlayer before pressing the key and, after the switch, assert its playbackState is Player.STATE_IDLE. A released player reports that state, and one still running beside the new player probably would not. This check assumes a side-list switch replaces the player instance. If the code reuses the same player, `kids` becomes the new player and the assertion would likely fail. In that case I would need a different check, so I'll confirm how the production switch path behaves when I fix it.

For the controls, I'm adding a small helper, shown, that maps view ids to isShown. It lets one assertion cover the whole state right after DPAD_CENTER: category visible and btn_settingRes not. Using isShown rather than visibility also catches a button hidden through its parent. Production code probably needs to release the old player on this path and hide the unwired Resolution button. I still need to look at where both happen.